The compress result screen's top bar and the image info texts go through the material.AppBars and material.Texts helpers. Those helpers should no longer be needed. Call sites should use the underlying composables directly, and the screens must look and behave exactly as they do now.

In ButtonContent's composable branch, when composer.shouldExecute passes, the code calls AppBars.appBar with these arguments: CompressScreens.ResultLambda as the title, a remembered lambda keyed 1356812045 that wraps a new ButtonContent(action, 3, 0), some nulls, 0.0F, the composer, and a changed mask of 390. Otherwise it calls skipToGroupEnd. The wrapper probably only forwards to h0.h_2.b, whose name is unclear but is the real implementation. So I can call h0.h_2.b with the identical argument list and drop the AppBars import. That keeps the remembered-lambda key and the skip path untouched.

Before doing this, I need to confirm that h0.h_2.b takes parameters in the same order. It must read the 390 mask the same way, and the wrapper must not add default bits or extra arguments. If it does, passing the mask straight through would change which slots count as stable. ImageInfoContent needs the same treatment: its Texts.text calls become h0.g3_2.b, with each call keeping its own default masks, 131070 or 122878. Any other callers of these helpers probably need a look too. A test should render the result screen and check that the title, the action button, and the compressed and original size labels are unchanged. It should also check that recomposition still skips when changed is 2.